Each Robolectric test class that runs against the local VideoStatusServer carries its own copy of the same setup. That copy starts the server once per class, points AppConstants.serverUrl at it, stops it afterwards, and adds a waitFor helper that polls the main looper. The copies have already drifted apart, with different retry limits. One shared base is wanted so the behaviour stays the same everywhere and new tests stay short.

DownloadFragmentTest has its own static server field. A @BeforeClass method starts VideoStatusServer and sets AppConstants.serverUrl, and an @AfterClass method stops it. Its waitFor loops up to 300 times, each time idling the main looper for 20 ms and sleeping 20 ms, and only asserts at the end. VideoClassTest carries the same block. CategoryFragmentTest already has a variant that runs up to 400 times and keeps the last answer in a local. Those limits differ for no good reason, so I'll pull the lifecycle and waitFor into one abstract base class in the server package. It keeps a protected static server and uses the 400-iteration variant, so this class now gets the longer limit. I'm choosing inheritance over a JUnit rule because the test classes already call waitFor as a static, and JUnit still runs the inherited @BeforeClass and @AfterClass for each subclass.

In this file the fields, lifecycle methods and waitFor go, along with the now-unused imports: Duration, BooleanSupplier, AfterClass and BeforeClass. Looper and shadowOf stay imported because other code may still use them. Whether assertTrue is still needed probably needs a look. Existing calls to waitFor and server should resolve through the base unchanged. The current tests running green is the check.